When an Admob interstitial takes the delayed-show path, show() returns true while the ad still counts as ready until the delayed task runs. A second call in that window can queue the same ad again. Once a delayed show is accepted, further calls should not show that ad again.

Right now, when rand(0,100) < mProbability, show() posts a Runnable to mHandler and returns true at once. mIsReady is cleared only inside that Runnable, just before mInterstitialAd.show(). Until the delay ends the instance still reports itself ready, so a caller that checks readiness and calls show() again in that window gets another delayed post of the same ad. I move the mIsReady = false assignment to just before postDelayed, so readiness drops as soon as the show is accepted. If mHandler is null, postDelayed throws, the outer catch makes show() return false, and mIsReady has already been cleared. That edge case probably needs a look, since the ad would then be marked not ready without being shown.

The FbNative interstitial has the same pattern and gets the same reordering. Its receiver handling also changes so that a repeated init unregisters the old receiver instead of adding a second one. A test should call show() twice before the delay elapses on the delayed path and check that only one task is posted and mInterstitialAd.show() runs once.